Two pet flows in the battle scene are broken. When a dragon levels up while it is on the field, only its abilities are recalculated. The live entity keeps its old level, so the HUD still shows the stale level and next upgrade cost until the battle is rebuilt. Separately, choosing a dragon for a farming land in the farm's pet picker never records the dragon as farming that land, so the choice is lost. Both need fixing: a levelled dragon on the field should show its new level right away, and the dragon picked in the picker should be recorded as farming the chosen land from the approved start time.

Today, event 15 with a PetInfo in obj1 only asks PetAbilityCalculator to recalculate for that petId. Nothing touches the entity on the field. The HUD reads level and next cost from the entity's HeroState, so it stays stale. The fix is to find the live entity with GameUtil.findPet on the levelled PetInfo. If it exists, I fetch its HeroState through GameBindings.fxDefs, set the pet to levelled.getCurrentLevel(), and call refreshPetStats. If the dragon is not deployed, findPet returns null and I skip the update, since only the recalculation matters then. I also want findSlotPet to match only pets by group, because EntityFactory.createPet probably keeps the slot's line there, rather than matching on state.slot across the whole defender layer.

For farming, GameUtil.showDatePicker currently just asks for the server time, so the picker gets a date but nothing is sent or stored. I'll make it send server action 8 with the reincarnation count and hero level, the way FarmPanel's farming buttons do. The approved time comes back as a calendar, or null when refused or offline. The dialog (PetSelectDialog2) then presumably posts event 23: obj1 the land's ChapterInfo, obj2 the PetInfo, arg1 the start time. BattleScene handles it by calling playerData.addFarming with the pet, the time and the land id. The casts assume the dialog always sends those types. I still need to confirm the dialog skips posting when it gets a null calendar. I'll also document code 23 in the class comment.

Tests should check that a levelled, deployed pet's HeroState reports the new level, and that a non-deployed one doesn't throw. They should check that event 23 records farming with the right land id and start time. Finally, findSlotPet should return only the pet whose group equals the slot.